Two callback classes in the budget package have names that describe only one of the jobs they do. Both take a small integer that picks what each instance does. The class built for the "open site" link button is named as if opening a site were all it does. The class built for the adult, child and infant counters is named as if updating a count were all it does. Readers of the screen code are misled about what these objects are. Please give both classes names that fit their wider role and update every place that uses them. Nothing on screen should behave differently.

Today `ScreenLambda` creates these callbacks in two places. In the first, case 9 builds an `OpenSiteAction` from the router, the destination string and the departure data, with the integer 3. It then hands that object to `UiComponents.LinkButton` as the click handler. In the second, the travellers section builds three `CountUpdater` instances with the integers 1, 4 and 5. These serve the adult, child and infant counters and are passed to `CounterRow` as `r7.c_2` handlers. Each object is remembered in the composer. It is rebuilt only when its captured values change (`composer.h`/`composer.f`) or the slot is empty.

Both classes take that trailing integer, which suggests one class covers several kinds of behaviour. The names reflect only the case this screen happens to use. That is probably why they read wrongly to anyone who opens the class itself or finds it used elsewhere. I still need to check the other uses across the project before I settle the names. I am going with `HotelFieldUpdater` for the link action and `RecompositionTrigger` for the counter updaters.

I could leave the names alone and only add comments at the call sites here. But the confusion lives in the class names, and every other caller would still be misled. Splitting each class into one class per kind would be a much larger change and could alter how the remembered objects compare. So a plain rename is the right scope. Nothing else changes: the constructor arguments, the integers 1, 3, 4 and 5, the invalidation checks and the casts to `r7.a_2`/`r7.c_2` all stay as they are.

In this file, I update the two imports, the constructor comment on the case-9 `ScreenLambda` constructor and the comment above the `captureChanged` check. The counter comment currently says "CountUpdater tags 1, 4 and 5". I change it to speak of kinds, so it no longer names the class. The classes themselves have to be renamed in their own files, and every other reference in the project needs the same update. I'll search for leftover uses of `OpenSiteAction` and `CountUpdater`, including any in comments, so nothing points at a name that no longer exists.

A test should show that behaviour is unchanged. The open-site button should still receive a handler built from the current router, destination and departure. The handler should be replaced when any of those three values changes. Each counter should still get a handler of its own kind, and the adult handler should be rebuilt only when `travelers` changes, not when the child or infant holders change. The build has to compile with no references left to the old names.